The home screen can't report how people use it. There is no analytics for opening the menu, screen or alarms (with how they were entered), undo, badges, feedback, the notification card, the manage-notifications prompt, the calendar, week changes or drink history. We need these events so product decisions rest on real usage.

The EventLogger interface currently ends with the weather methods, logWeather and logWeatherAutoSwitch. Nothing in it covers home screen interactions. HomeViewModel takes an EventLogger, and HomeTest now builds that view model around an EventLoggerImpl, so the home code needs an interface method for every action it wants to record. I'm declaring them in the interface, not calling the analytics tracker directly from the view model. That keeps the logger substitutable in tests and matches how the other events already go through EventLogger.

Menu, screen and alarm openings take EventLoggerImpl.EnterType, the way callers already pass it. The implementation lowercases the constant name into the enter_type value, so renaming a constant changes what gets reported. The remaining events carry no parameters. I'm also adding generic boolean and number events with a single "value" field.

Every implementer of EventLogger must add these methods, including any test fakes. A test should check that each method sends its event name, and that the correct enter_type string is attached.